The fade-in and fade-out helpers in ShoppingCartHelper load their animations by hard-coded numeric IDs instead of named resources. Those numbers silently break whenever the resource table is regenerated, and a reader cannot tell which animation is meant. The helpers should refer to the fade animations by name so they keep loading the right ones.

Right now fadeIn calls AnimationUtils.loadAnimation with the literal 2130772015, and fadeOut uses 2130772021. Those are raw resource IDs. They only stay valid as long as the generated R class assigns the same values, so adding or removing any anim resource can shift them and make the helpers play the wrong animation or fail to find one. The same pattern appears elsewhere: TrialSubscribeDialog, SaveMyLookCollageShareDialog, HairDyePanel and AiRecommendCameraCtrl all pass literals. I'll fix them together so the numbers don't drift apart from each other.

The fix is to reference R.anim.view_fade_in and R.anim.view_fade_out. The package's R class has to be imported explicitly, because this utility package is not the app package. I'm mapping 2130772015 to view_fade_in because the dialog code treats it the same way. The 2130772021 to view_fade_out mapping still needs a check against the current R values. Behaviour otherwise stays the same: the PermissionChecker gate and the visibility logic are untouched. A simple test would call fadeIn and fadeOut on a view and assert that the animation loads and the visibility ends up as expected.